The via-row drag-to-reorder code, like many list-building spots across the app, sizes its new lists through `i20.m_2.R0(collection, 10)`, an opaque helper whose purpose nobody can tell from the name. We want every such call to go through the readable standard Kotlin collection-sizing helper instead, so the code says what it does and is easier to maintain. Behaviour must not change.

In `ViaReorderCallback`, two places build an `ArrayList` with an initial capacity from `i20.m_2.R0`. The first is the move step, after an element has been removed and reinserted at its new position. The second is the drag-finished step, which renumbers each via by its position. Both pass 10 as the fallback. The name `R0` tells a reader nothing. From how it is used, it returns the collection's size, or 10 when the input is not a `Collection`, which is what Kotlin's `CollectionsKt.collectionSizeOrDefault` does. I'm replacing both calls with that and adding the `kotlin.collections.CollectionsKt` import. I still need to confirm that `R0` really has exactly that contract before treating the swap as behaviour-neutral.

I could also rename `i20.m_2` itself or add a local wrapper. But sibling classes such as `NTMultiPolygonGeometry`, `BusPlatformListObserver` and `EvtaTecListEditViewModel` are being moved to the same library call, and using one known function everywhere is clearer than adding another wrapper.

The capacity only sets how much space the list reserves up front. It never changes the contents, so the reorder and renumber output should stay identical. Other usages of `i20.m_2` in this file still need a look before any import is dropped. A test should drag a via from one index to another and check the resulting order and the renumbered positions.